The wallet event dispatcher no longer builds against the current LogSink interface. It still calls the old per-event callbacks, such as onCardProvisionSuccess and onSessionRequestFailed, which the interface no longer declares. Every wallet event (card provisioning, token replenishment, card and wallet PIN set, change and reset, card deletion and session requests) must still reach each registered sink. Each event should carry the same data it does today, now through the methods the interface actually offers. This matters because the SDK cannot compile until the dispatcher matches the interface.

Today the dispatcher copies its listener list into a CopyOnWriteArrayList snapshot and loops over it. For each LogSink it switches on event.getType() and calls a callback named after the event. onCardProvisionSuccess gets the card id. onCardPinChangeFailed gets the card id, code, CMS error code, reason and exception. The wallet-level success calls, such as onWalletPinChangeSuccess, take no arguments. Every case ends in break, and there is no default branch.

The problem is a rename. LogSink now declares logging-style methods instead of the on… callbacks, so none of these twenty call sites resolve. This looks like part of a wider renaming that also touches other callers. TaskPin calls different wallet methods for setting and changing the wallet PIN and looks cards up with findCard instead of getCard. CardManager reads the CVM policy through getSettings and isAuthenticated. I don't plan to rebuild the event model here. The job is to point each event at the LogSink method whose parameters fit what the event already passes, so no sink loses data.

I keep the switch, the snapshot and each argument list exactly as they are, and change only the method called. Events that pass just a card id go to single-argument methods: logDebug, logTrace, logWarningMessage, logNotice and logVerbose. Card failures with CMS error code, reason and exception go to logFailure, logWarningWithTag and logErrorWithTag. Failures that also carry a code go to logErrorWithCode and logWarningWithCode. Replenish success, which passes card id and code, goes to logCode. The two started events keep their empty-string second argument, through logTagged and logInfo. The no-argument wallet and session successes have only no-argument methods left to use: reset, clearSinks, flush and close. From their names, these seem to do more than record an event. How each sink implements them, and whether that is right for a success event, still needs a look before I rely on it. I would rather raise that than quietly treat the mapping as settled.

Overloads need care. WALLET_PIN_SET_FAILED calls logError with code, CMS error code, reason and exception. SESSION_REQUEST_FAILURE calls logError with only CMS error code, reason and exception. Both rely on the interface having two logError overloads with those shapes. If it doesn't, the compiler should flag it. If the types line up in an unexpected way, a call could bind to the wrong one, so I'll check the declared parameter types. Event types not listed still fall through silently, as before, because there is no default branch. I won't add one, since the behaviour for unknown types isn't part of this work.

Beyond this class, every LogSink implementation probably needs to implement the same method set. Any code that still expects the old on… callbacks has to move as well. I'll search for the old names across the project. The sibling renames in TaskPin and CardManager should be settled together with this, so the build is consistent as a whole.

A test should register a recording LogSink and dispatch one event of each type. It should check that exactly one matching method is called per sink, with the card id, code, CMS error code, reason and exception passed through unchanged. It should check the empty string for the two started events. It should also cover the two logError shapes separately, so that wallet-PIN-set failure and session-request failure reach the intended overload. Finally, a sink that unregisters during dispatch should not disturb delivery to the others, because of the snapshot.